The view code still calls Kotlin's null-check helpers through the short, unclear package alias j.q.b.Intrinsics and its one-letter methods, such as b, k and j. That makes it hard to read and hard to connect to the real Kotlin runtime. CommDayView, along with the related views and listeners, should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. Behaviour should stay the same.

In CommDayView the bind method looks up four TextViews through findCachedView: weather_today, weather_day, weather_weather_today_desc and weather_weather_today_temperature. After each lookup it calls Intrinsics.b with the view and its name, then sets the text. That b is a null-expression check, and the name tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I keep the string labels exactly as they are, since they appear in any NullPointerException message. I could wrap the alias or add local null checks instead, but using the real runtime class keeps these files consistent with each other.

The same swap is needed in the other files. CityPickerViewPagerIndicator uses b on a list element. ToolbarOnDestinationChangedListener uses k("destination") and j(), and I map both to throwNpe. In that file I keep the explicit `throw null` after each call so the compiler still sees the branch as terminating. I should check that kotlin-stdlib is on the classpath and that the overloads I pick exist there. A simple test is to bind CommDayView with valid data and assert that the four TextViews get the expected text, such as "3~12°" for a low of 3 and a high of 12.